The news feed fragment, and its sibling feed fragment, are full of bare numbers in calls where Android expects a named value. Preference files are opened with mode 0. Activity results are compared against 15 and 0. A reader has to know or look up what these numbers stand for, and nothing links 15 to the screen that sends it back. We want these spots to say what they mean, so the code is easier to read and harder to break. Behaviour must stay exactly as it is today.

Right now the feed fragment opens several SharedPreferences files with a literal 0 as the mode: "newsFeed", "bookmark", SM.PREF_NAME (twice, once inside the post listener's onDataChange and once when the view pager is set up), and the per-owner owner + "info" file in the pager adapter. In onActivityResult it accepts the image result for request 9568 only when resultCode == 15. It accepts the YouTube result for request 99 only when resultCode != 0. All of this works, but each number is a bare magic number.

The mode is the easy part. Context.MODE_PRIVATE is the framework's name for 0, so putting it in keeps behaviour identical and states the intent. The result codes are where real care is needed. 0 is Activity.RESULT_CANCELED, so "!= Activity.RESULT_CANCELED" says the same thing as "!= 0" and reads as "anything the user did not cancel". The 15 is not a framework value. It is a custom code that the status/image screen returns. The place that should own it is TS_MainActivity, as a constant named RESULT_STATUS, which I still need to add there with value 15. That activity should probably call setResult with the same constant, and I need to check that its current setResult call really uses 15. If the two sides drift apart, the 9568 branch would silently stop firing.

I could put the constants in a shared helper class, or keep private copies in each fragment. Copies would rebuild the same drift problem this work is meant to fix. Defining the constant once on the activity that produces the result keeps sender and receiver tied together. The VW fragment has the same patterns: the same preference names, the same 9568/15 and 99/0 checks, and an extra 45/0 check for video. It gets the same treatment in the same pass, so the two feeds stay consistent. Both files need to import android.content.Context and android.app.Activity if they do not already.

Edge cases are few, because every replacement is value-equal. One point is worth keeping in mind. RESULT_OK is -1, so "!= RESULT_CANCELED" still admits RESULT_OK and any custom code, exactly as before. I must not "tidy" it into "== RESULT_OK", because that would change which results are handled. The other onActivityResult branches, which are not in these hunks, I leave alone.

For tests, the useful thing to pin down is the contract. TS_MainActivity.RESULT_STATUS must equal 15, or at least match whatever the activity passes to setResult. A fragment result test can check two things. Request 9568 with RESULT_STATUS shows the large image with subject "image". Request 99 with RESULT_CANCELED does nothing, while any other code sets subject "yt". A preference read/write round trip for "bookmark" and "newsFeed" confirms that the same files are still used.